The on-the-go view model refers to lifecycle classes through unclear short names such as b_2 and m0_2 instead of the standard AndroidViewModel and LiveData. This makes the code hard to read. It also makes the code hard to match with the binding classes and settings models that consume its state. The view model and its callers should use the real androidx.lifecycle type names, so that the code reads and type-checks consistently across the app.

OnTheGoViewModel currently extends b_2(application) and exposes state and isPortrait as m0_2, while _isPortrait is already a MutableLiveData. From how they are used, b_2 is probably AndroidViewModel, since it takes the application and the class uses viewModelScope. m0_2 is probably LiveData, since a MutableLiveData is assigned to it and the binding casts it in onChangeViewModelIsPortrait. I will swap the imports and the declared types to AndroidViewModel and LiveData. I leave f0_2.f and be.e0_2 alone because I cannot be sure what they are, and renaming them is out of scope here. Behaviour should stay identical: same superclass, same conversion of the state flow, same backing field.

This only compiles if the consumers agree. AutoRefreshOnTheGoSettingBindingImpl has to cast to LiveData. Other bindings and WidgetSettingInfo move to LiveData and MutableLiveData, in place of q0_2 and m0_2, and to LifecycleOwner in place of d0_2, in the same sweep. Any remaining references to the old names still need a project-wide search. A test should check that isPortrait reflects the orientation set at construction and that state emits the initial OnTheGoState through the LiveData.